The click listener shared by the activities' back buttons and the web view client for the UPI screen have opaque, meaningless class names. Readers of these activities cannot tell what is attached to a button or web view without opening the class. Give both classes descriptive names so the activities read clearly. Behaviour must stay exactly as it is.

Right now `UpiActivity` attaches `new n_2(17, this)` to the back view and installs `new a_2(this, 1)` as the web view's client. Both names are unclear. `n_2` is imported from the `com.google.android.material.datepicker` package. It is built in many activities with a different integer each time: 6, 7, 8, 9, 11, 13, 14, 15, 17, 18 and 19 across the ledger, notice, rate, result, played, UPI and forget-password screens. The integer probably selects the action taken on click. I will rename `n_2` to `BackClickListener` and `a_2` to `UpiWebViewClient`. I will keep the package, the constructor arguments and the integer codes unchanged, so every branch still fires as before.

This is a pure rename, so every import and call site has to move together. The other activities that import `n_2` need the same edit, and any remaining reference to `a_2` still needs a look. The name "back" fits most uses, but not all. `ForgetPasswordActivity` wires it to `submitButton`, and `PlayedActivity` passes a `DatePickerDialog` with code 14. I am leaving those alone. The check is that the project compiles and that back, submit and date-picker clicks behave exactly as before.